Picking a smiley from the smiley panel should put its text into the chat message bar of the game canvas that owns the panel, and should then close the smiley panel. Today the insert action writes into a shared attached bottom bar instead of the owner's own message bar. It also dismisses the panel through a generic overlay-resume call, which is unclear in intent. Smiley insertion needs to target the right input and leave the screen in the expected state.

Right now the insert action's execute() calls setText on ChessGameCanvas.attachedBttmBar, a static field. It passes SmileyIcons.smileyTexts indexed by the overlay popup's smileyIndex, then advances that bar's caretPosition by the text length. After that it calls owner.resumeFromOverlay(). Because the static bar is not tied to the owner, the text can land in the wrong input. "Resume from overlay" also doesn't say what the screen should return to. I'll route both the setText and the caret update through this.owner.messageBar. Then I'll close the panel with a dedicated closeSmileyPanel() on the owner, keeping the order so the panel closes only after text and caret are updated.

The related listener that switches on gameType and calls showGameView changes alongside. closeSmileyPanel, messageBar and showGameView probably need adding or renaming on the canvas class, and I still need to check that. A test should pin down three things: the smiley text and caret advance land in the owner's message bar, the panel is closed afterwards, and no other bar is touched.